When a group member search comes back with an unparseable or empty body, the result list is emptied but the screen keeps showing the old members, and the failure leaves no trace. The list should show empty in that case, and the error should be logged so it can be diagnosed.

Right now updateUI2 clears contactList first and then parses the JSON into GroupMemberInfo and adds its member_list. notifyDataSetChanged sits inside the try, after the addAll. If parsing throws, or if getData() or member_list is null (a null body, for instance), control jumps to an empty catch. The adapter is never told that its backing list was cleared, so the view goes stale against its data, and nothing records what went wrong.

I'm keeping the clear-then-parse order, because an empty list is the right thing to show when a search fails. I'm moving notifyDataSetChanged out of the try so it runs on both paths, and I'm logging the exception in the catch with LogUtil.e and a short message. Catching more narrowly would still leave the null cases needing the same handling, so the broad catch can stay. A test should feed in malformed JSON and a body with no data, then check that the adapter is notified, the list is empty, and valid JSON still fills the list.